Confirming the delete dialog on a long-pressed notice crashes or misbehaves. The dialog listener casts its data to a nested Int/Int/String pair, but the notice item sends the notice's id and readAt as two strings. Deleting a single notice should work.

Right now, in case 3, DialogClickListener2 casts `data` to `Pair<Int, Pair<Int, String>>`. The comment says that shape is required. NoticeItemBinding2 actually hands over the long-pressed notice's (id, readAt) as a pair of strings. Because of type erasure, the cast itself probably doesn't fail, so the mismatch would surface later, inside DeleteNoticeCoroutine, as a ClassCastException or a wrong id. The fix is to cast to `Pair<String, String>` and update the comment to say where the data comes from. DeleteNoticeCoroutine's constructor has to accept that shape too, so I need to check it.

The launch call also changes. The other listeners and callbacks are moving from passing the coroutine object to `launch` (by name, `launch(dispatcher=..., coroutine=...)`, or by position) to `launch(EmptyCoroutineContext) { ... }`, running it inside the block with `.run()` or, for FetchAppMenusAction, `()`. I'll match that so the old overload can go, and I'll pass the pair whole, as before. A test should confirm that a long-press followed by confirm deletes the notice with that id and readAt, without any cast failure.